In the home feed, the row with a left image and a list beside it misbehaves when its data has no items. The recycled view keeps showing whatever image and list entries it held before, and tapping the image still opens the old target. An empty row should show no stale image or list and should do nothing when tapped.

Right now `convert` in `Provider13` binds only when `item.items.size > 0`. In that case item 0 sets the image and click on `img_13_left`, and the remaining items feed the `Home13Adapter` on `recycler_13`. There is no else branch, so a recycled holder given an empty list keeps its previous drawable, its click listener and its adapter data. The existing comment even records that behaviour. The fix is to reset all three in an else branch: `setImageDrawable(null)`, `setOnClickListener(null)` on the image, and `setList(null)` on the adapter. I'll update the comment too.

For the adapter I'll use a safe cast (`as?`), because a holder may never have been bound with data, so the adapter might not be set yet. The else branch shouldn't crash in that case, though the existing non-empty branch probably creates the adapter itself and still casts directly. Hiding the whole row would be another option, but that changes the layout, and clearing is enough. A test should bind a non-empty item and then an empty one to the same holder. It should check that the image is null, the image isn't clickable to the old target, and the list is empty.